The composable lambda class that draws the sync card's "show playlist" row, the label chips and the aspect-ratio tiles no longer lines up with the code it calls. Its types and call targets are out of date. The renderers it calls have been renamed. The sync state it reads has a new type and field. The option type for the tiles has changed. The animation helpers now return Compose's own transition types. The class should build again and draw exactly as it did before: same layout, same animations, and the sheet still disabled while a sync runs.

Today `ComposeContentLambda` is one class that picks a composable body from `caseIndex`. Case 0 builds a row with a nested inner row and a sheet. Another case animates a trailing block in and out with `flag`. Cases 3 and 4 forward to `UiUtilsKt` renderers for a label chip and an option tile. The callback is declared two ways: the constructor takes a `ContentFunction`, and case 0 casts `first` to `ChangeHandler`, which `SheetHost.show` receives. Case 0 reads `((UiState) stateFlow.getValue()).loading`. Cases 3 and 4 call `UiUtilsKt.itemLabel` and `UiUtilsKt.progressBar`, and case 4 casts `first` to `ProgressItem`.

None of these match the surrounding code now. In `UiUtilsKt` the chip renderer is `RenderItemLabel(LabelItem, ...)` and the tile renderer is `RenderProgressBar(LayoutOption, ...)`, whose dirty mask reads `option.ordinal()`. The sync card's state is `SyncUiState`, and its flag is `isLoading`. `SpringSpecs.fadeIn`, `fadeOut`, `expandHorizontally` and `shrinkHorizontally` return `androidx.compose.animation.EnterTransition` and `ExitTransition`, so `.plus(...)` produces those types too. The `EnterTransitionSpec` and `ExitTransitionSpec` locals therefore no longer type-check. `AnimatedVisibilityHost` casts its enter and exit arguments to the androidx types, so they need to be those types all the way through. The row arrangement is declared as `ShapeSpec`, which is the wrong kind of object for `rowMeasurePolicy`. With `12.0f, true` it is clearly a spaced arrangement, so I'll type it as `SpacedArrangement`. I still need to check that `LayoutFactory.rowMeasurePolicy` accepts that type.

The fix is to retype, not to add adapters. I'll settle on one callback type, `Callback`, for the constructor parameter and for the case 0 cast, so the stored `first` and its later cast cannot disagree. Wrapping or converting between the old and new types would only hide the mismatch and add another class. I'll write the transition locals with the fully qualified androidx names instead of adding imports. Probably this file has, or could pick up, same-named local classes, and the qualified names keep it unambiguous. I'm leaving the behaviour alone: same motion tokens, same `ProviderValueB.endAlignment`, the same `12` mask, the same remembered-lambda key `-660008666`, and the same `updateChangedFlags(1)`.

On edge cases, `stateFlow` is cast to `WritableState` and held as `ReadableState`, and its value is now cast to `SyncUiState`. If anything puts a different value into that state, this throws at composition time, so I'll check who builds the state. The loading check only ever clears `isReleasing`. While a sync runs, the sheet is shown with it false, as the state's own doc says the card's actions are disabled then. For case 4, the dirty flags depend on `LayoutOption.ordinal()`, so the value passed must be a real `LayoutOption` and never null.

Other code has to agree with this. Whoever constructs `ComposeContentLambda` has to pass a `Callback`. Whoever builds the case 3 and case 4 lambdas must store a `LabelItem` or `LayoutOption` in `first`. The `labelItem` local in case 3 must have a type that `RenderItemLabel` accepts, which I still need to check. The `default` branch's `SettingsItem` path is untouched, but I'll make sure it still matches its renderer.

For tests, the first bar is that the class compiles against the current helpers. Beyond that, I want case 0 run with a state holding `new SyncUiState(true)` to show the sheet with `isReleasing` false, and with `false` to keep the earlier value. Cases 3 and 4 should reach `RenderItemLabel` and `RenderProgressBar` with the same `flag` and task. The animated branch should still pass androidx `EnterTransition` and `ExitTransition` through `AnimatedVisibilityHost` without a cast failure.